Category and column lists of rings stop loading before the end. A list with 45 rings shows only 40, and one with 25 shows only 20, because the last partial page never loads. Users should be able to scroll through every ring, including that partial last page.

In BasePagerFragment, after setting the adapter data, the code passes a maximum page to the recycler's setPage as Math.floor(total / 20). The comment says a total of 45 gives 2. Pages count from 1, so 45 rings need 3 pages, and the leftover rings on a partial last page are never requested. The getTotal value is probably an integer, which makes total / 20 already integer division. Math.floor then does nothing, and Math.ceil would not help either unless I first convert to floating point.

The simplest fix is an integer ceiling, (total + 19) / 20. This avoids doubles and casts. At the edges, 40 still gives 2, 0 gives 0, and 19 now gives 1 where it gave 0 before. I will update the comment to say 45 gives 3. The empty-view check that follows stays as it is. A test should use a column whose total is not a multiple of 20, such as 25, load the next page, and check that every ring appears in the list.